The scrolling code in the item picker screen has explicit casts to double that do nothing: the values are already widened to double where they are used. These casts clutter the scroll math and probably trigger redundant-cast warnings. I want them cleaned up so the scroll and scrollbar code is easier to read, with scrolling, thumb jumping and dragging behaving exactly as they do now.

In mouseScrolled, in the thumb jump in the click handler, and in mouseDragged, the upper bound of the scroll range is written as (double) (contentHeight - viewHeight). The first argument to Mth.clamp is already a double (scrollAmount minus a double product, a double quotient, or scrollAmountStart plus a double product), so the double overload is chosen and the int difference widens on its own. In the click handler the value is assigned to a double maxScroll, which widens as well. The cast changes nothing, so dropping it leaves the results identical. I am only touching casts that sit where a double is already expected. Similar redundant-cast cleanup is happening in the other screens in the same pass.

The casts I must not remove are the ones that turn integer division into floating division. scrollPerPixel divides (double) (contentHeight - viewHeight) by (viewHeight - barSize). The barSize calculation divides (double) viewHeight by contentHeight. If I strip those casts, the division becomes integer division and the thumb size and drag rate break, so those stay as they are. contentHeight and viewHeight are probably ints, but I should confirm their declarations before relying on the widening. Since behaviour should not change, a test only needs to confirm that wheel scrolling, centring the thumb on a click and dragging still clamp to the range from 0 to contentHeight − viewHeight. It should also confirm that nothing scrolls when the content fits the view.